Tapping a project in the project list opens the wrong page. H5Activity receives the article detail address built from the item's fourth value, when it should show the project's vote page: the activity address followed by the project id. The join list already opens vote pages this way. The project list should behave the same. The extras it sends (title, detail, image url, id) should still come from the tapped row, so sharing and display keep working.

At present ProjectItemClickListener builds the url as UrlConfig.articleUrl plus SearchItem.value4. That makes H5Activity load article/detail for something that is a project. Projects are votes, and JoinItemClickListener already uses UrlConfig.activityUrl plus the id. So the fix is to switch the base to activityUrl and key it on the id. SearchItem's fields are also being renamed across the project from value1–value4 to imageUrl, title, description and id. ProjectLoadCallback fills those from imgurl, title, detail and id, so I read the new names here. Meaning follows the old slots: value1 is imageUrl, value2 is title, value3 is description, value4 is id. The fragment calls b() and a(intent) are unclear names. The other listeners are moving to getActivity() and startActivity(intent), and I do the same here.

I keep the position − 1 offset, since the list header takes row zero. If an item arrives without an id, the callback leaves id unset. Concatenation then appends the text "null" to the url, the same as the join list does. I am not changing that here. A test should click row n and check three things: the intent targets H5Activity, h5_url equals activityUrl plus projects[n−1].id, and the title, detail, imgurl and id extras match that item's fields.